The practice quiz screen works, but parts of it are hard to read and easy to break when edited. The runnable that moves to the next question is a field named just `r`. The 30-second question time is a bare literal instead of the app's shared setting. HTML is parsed with an unexplained `0` flag. A few methods keep temporary variables that add nothing. I want these spots cleaned up so the timer, cancellation and text handling are clearer to maintainers, with exactly the same behaviour for users: same timing, same question rendering, same capitalised option text, same image loading.

Right now the delayed advance is a field `r` holding a lambda that calls `setNextData`. `setTrueAction` posts it with `handler.postDelayed(r, 1000)`, and `cancelTimer` removes it with `handler.removeCallbacks(r)`. The comment above the field warns that every path that leaves or redraws the question must cancel first. With a one-letter name, it is hard to see which runnable that warning is about. I'll rename it `nextQuestionRunnable` and use the method reference `this::setNextData`. Removal goes by object identity, and both callers still use the same final field, so cancellation works as before. Both the lambda and the method reference are created once, when the activity instance is built.

In the question setup, `countTime` is set to the literal 30 and then used as `progress_bar.setMax`. The comment next to it says the bar's maximum is 30 for every question. I'll read the value from `Constant.QUESTION_SECONDS` so the duration lives in one shared place. No other code file changes, so that constant has to exist already in `Constant`. I still need to check that it holds 30, or the bar and countdown would quietly change.

`setQuestion` passes `0` to `HtmlCompat.fromHtml`. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named flag for that same value, so rendering stays the same and the intent is easier to read. I'll also drop the pointless `result` copy there, the `cap` temporary in `getCString`, and the split declaration of `connection` in the image download. None of these changes behaviour. `getCString` still calls `substring(0, 1)` after removing the brackets, so an empty string still fails the way it does today. I am not changing that here.

A test should check that the progress bar maximum equals the configured question seconds. It should check that calling `cancelTimer` after a correct answer stops the pending advance within the one-second delay. It should also check that `getCString` still turns something like "[apple]" into "Apple" and that question HTML still renders as before.